The app component's accessor for the AnalyticsTracker is called getConfig(), which is misleading: it suggests a configuration object, not an analytics tracker. The accessor, and the code that reads through it, should carry a name that matches what it returns, so readers and callers aren't confused.

Right now AppComponent exposes AnalyticsTracker through a method named getConfig(). AppComponentImpl backs it with a provider field also called config. In FireComponent, the PrefsProvider class adapts appComponentParam.getConfig() into a Provider<AnalyticsTracker>. Its Javadoc repeats that name. The same pattern shows up twice in ActivityComponentImpl. Nothing is broken at runtime. The name just misdescribes the type, and it probably clashes in readers' minds with real configuration objects like the socket Options.

I'll rename the method to getAnalyticsTracker() on the interface and update every implementation and caller together. That includes the FireComponent provider and its comment, ActivityComponentImpl's override and provider, and the field in AppComponentImpl. I'm renaming rather than adding an alias, so getConfig() goes away and no stale name lingers. The PrefsProvider class name is also unclear, but I'll leave it alone for now. The null check and its message stay exactly the same. Any other callers of getConfig() still need a look so the build compiles. A test should confirm that getAnalyticsTracker() returns the module-provided tracker and still fails fast with NullPointerException on null.